When the one-key font download finishes (event 1160), the progress dialog is dismissed after a delay. If the user leaves or closes the font screen during that delay, the app can crash or leak the activity. The delayed dismissal should tolerate the screen being backgrounded or destroyed.

Right now the 1160 case creates a throwaway Handler inside the event method and posts a delayed Runnable that calls dialog.dismiss() on the OneKeyDownloadDialog. Nothing cancels that Runnable. If the activity goes through onDestroy first, the Runnable still runs later, holds the activity, and touches a dialog whose host is gone. If the activity has only been stopped, dismiss() on a dialog fragment after state has been saved probably throws an IllegalStateException, since dismiss commits a fragment transaction.

I'll make the handler a final field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending dismissal. I'll also switch to dismissAllowingStateLoss() for the stopped-but-not-destroyed case. That is fine here because the dialog is being discarded anyway. The existing null check and reset stay, so a repeated 1160 event remains harmless. A test should post 1160 and destroy the activity before the delay ends, expecting no crash. A second test should background the activity before the delay ends and check that the dialog still closes.